The centre ad popup is supposed to dismiss itself once its configured display duration has passed, but it never closes on its own. Users have to tap the close button. The popup should close automatically after the configured number of seconds.

Today the popup reads cmsBossAdvEjectDisplayDuration as a long and feeds intervalRange(0, howLongToHide, 0, 1, SECONDS), then maps each value to howLongToHide minus the value. The emitted values run from 0 up to howLongToHide-1, starting immediately, so the countdown is 5,4,3,2,1 for a duration of 5. The dismiss path waits for the value to reach 0, and it never does. This is an off-by-one in the start and the initial delay, not a problem in the subscriber.

I keep the same pipeline and change the range to start at 1 with a one-second initial delay. For 5, the mapped values become 4,3,2,1,0, and the last one arrives at five seconds, which triggers dismiss. Changing the comparison in the subscriber instead would also work, but it leaves the first tick firing at time zero, which misaligns the countdown display. When the duration is missing or non-numeric, it still falls back to 0, so nothing is emitted and the button remains the only way to close. A test should check that with duration N the final emission is 0 at N seconds and the popup dismisses then.